In the DeviceInfo code that fills the device-info builder, the telephony values are read through a one-letter local, m, which is only a second name for the telephonyManager field assigned just above it. Anyone reading the debug-log block has to scroll back to see what m stands for. I would like these calls to name the telephony manager directly, with no behaviour change: the builder receives the same values and the debug text is the same. This is part of a wider cleanup of unclear local names across the codebase.

Right now the method looks up the TelephonyManager through context.getSystemService(Context.TELEPHONY_SERVICE) when needed and stores it in the telephonyManager field. The very next line copies that field into a local, m, and every telephony read after it goes through m. That covers getNetworkOperatorName for setOperatorNameValue and a run of getters appended into a StringBuilder. The in-code comment says that text only goes to the debug log and is not stored on the builder. The alias adds nothing and makes the code harder to read.

I will remove the m declaration and call telephonyManager directly at each of those sites. Another option is to keep a local and give it a clearer name. I prefer dropping it because two names for one object are what make it unclear. The usual reason for an alias is to freeze a value that might change, and that does not hold here. Between the copy and its uses, telephonyManager is not reassigned in the lines I am looking at, so reading the field gives the same object m held. I should still check that no other thread or callee reassigns telephonyManager during this method. If anything did, the snapshot would have been meaningful. That seems unlikely for a lazily cached system service.

Edge cases: if getSystemService returned null, m would have been null too. Both forms throw at the first getter, so the null behaviour is the same. The order and text of the appended lines stay the same, including the existing "Manufacurer" spelling. I am not fixing that here, because output should stay byte-for-byte the same. The other telephony calls in this block call the same methods as before and carry the same permission needs as before. Nothing outside this method uses m, so no other code in this file needs to change. The related renames in the shortcut helper are separate.

A test should pin down that the operator name set on the builder equals telephonyManager.getNetworkOperatorName() for a stubbed manager. It should also check that the assembled debug text keeps the same keys in the same order. That confirms the change is purely a rename.